When the router's generated aggregate init class is missing, the router does not report a problem. It quietly scans the class path for per-module route tables and registers whatever it happens to find. That hides a broken build or test setup, and it gives a second, fragile way to load routes whose result depends on how the class loader exposes resources. The aggregate init should be the only way route tables get registered. If it is absent, the router should log an error and treat the tables as not loaded, so the misconfiguration is visible and gets fixed where it starts.

Right now the loader calls `init` on `ROUTER_INIT` through reflection. If that class cannot be found, it logs a warning and falls back to `initModuleTables`. That method takes the package of `ROUTER_INIT` and asks the class loader for resources under its directory. It walks jar entries or lists a file directory, collects names into a `TreeSet`, and then calls `init` on every `_RouterInit_*` class it finds. `tablesLoaded` is set true if at least one of them registers.

I want to drop this fallback. Its results depend on the environment. A jar URL and a directory URL are handled differently, any other protocol is skipped without a word, and the order comes from sorting names instead of from the order the build intends. It can also load only some of the tables and still set `tablesLoaded` to true, and then routes fail later with no clear cause. The only plausible reason to keep it is a test or host setup where the aggregate class is never generated. The right fix for that is to make sure it is generated, not to guess at module tables at runtime. So the aggregate init becomes the single path.

After the change, a missing class raises `ClassNotFoundException`. That is an `Exception`, so the remaining catch handles it: it logs "route tables not registered" at error level and leaves `tablesLoaded` false. Any other reflection failure, such as a missing `init` method or an exception thrown inside it, goes through the same branch as it does today. Whether a later call retries the init while `tablesLoaded` is false depends on the guard around this block, and I should check that. Once the method is gone, the imports it used (`File`, `JarURLConnection`, `URL`, `Enumeration`, `TreeSet`, `Set`, `Arrays`, `JarEntry`) are no longer needed.

I also need to confirm that every build the project runs, in particular the Robolectric test apps, really produces the aggregate init class. Otherwise calls such as `Router.getService(UserManager.class, "/usercenter/UserManager")` would stop resolving. A test should check that a service registered by a module resolves through the router in a test application. Ideally another test should check that when the aggregate class is missing, nothing gets registered and the tables stay unloaded, with no silent partial load.